AppTextField keeps its own copy of the text alongside the caller's value, plus a wrapped change callback. The copy only ever mirrors the caller's value and adds nothing, yet it makes the component look like it holds state of its own. The field should simply show whatever the caller passes and hand each edit straight back, with the same visible behaviour as today.

Right now AppTextField builds textState with remember(value) { mutableStateOf(value) } and gives textState.value to TextField. Nothing ever writes to textState: the onValueChange it passes is a remembered lambda that only forwards text to the caller's onValueChange. So textState is recreated whenever value changes and otherwise sits unchanged, which means it always equals value. Typed text shows only once the caller takes it, and a caller that rejects input by passing the same value back keeps its text shown. Both hold today, and both hold if value goes straight to TextField. The extra state and the wrapped lambda only cost allocations and make readers think the field keeps its own text.

I'll pass value and onValueChange directly, drop the now-unused MutableState and mutableStateOf imports, and keep the explanatory comment in shortened form. I won't try to keep local state that updates on typing, because that would let the field show text the caller never accepted. A test should check that text the caller rejects does not appear and that text the caller accepts does.